The drawable resource class in package nk has an opaque name, d_2, that says nothing about what it holds. Code that builds or inspects drawable entries, including the tests, is hard to read. It should carry a descriptive name that makes its role obvious.

Right now every drawable entry that ResourceProvider returns is a new nk.d_2. It is built from a "drawable:..." key plus an item from sl.b_2.r with both numbers set to -1. The registry test casts StringResourceRegistry values back to nk.d_2 so it can check the key, path, offset and size. Nothing in the name d_2 tells a reader that it is a drawable resource. One reason anyone knows is that all the keys start with "drawable:". I want to rename the class to DrawableResource in the same package. Its fields (key, items) and constructor shape stay unchanged, so this is only a name change with no change in behaviour.

Besides the class itself, every reference has to follow. That covers the drawable cases in ResourceProvider, which are cases 17 through 21, and the casts in registryHoldsTheDrawables. Other references probably exist in files I still need to check. The test should keep pinning down exactly what it pins down today. For copycode that is the key, the single item's path, and offset and size of -1L. For the other entries it is the keys of empty and undraw_qr_code_scan_bewe. Only the cast type changes.